The map and footprint tests each carry their own private routine for writing a small PNG to disk, with slightly different sizes, and the map-spot tests launch the map twice just to check the spot list. The first test opens the list and picks a spot; the second repeats all that setup only to check that a reopened list keeps its rows while a reload runs in the background. I want one shared way to write test pictures, and one spot-list test that follows the user's real path: open the list, pick a spot, reopen it elsewhere. The suite should get shorter and keep the same coverage.

Today the map-spot test class has a private `writePicture` that creates the parent folders, compresses a 4x4 ARGB bitmap to PNG and returns the file. The footprint test class has a near copy, `writePhoto`, that writes a 40x20 PNG and returns nothing. Both need `Bitmap` and `FileOutputStream` imports for this one job. The shared `Helper` already builds fixtures for both classes, with `write`, `settings`, `launchMap`, `feedLocation` and `serve`, so a picture writer belongs there too.

I'll add `Helper.writePicture(File)` that writes a 40x20 PNG and returns the file. It has to return the file because `aRecycledHotSpotRowKeepsItsOwnPicture` chains `.getPath()` on the result to get the local `kept` path. The footprint calls ignore the return value, which is fine. I declare it as throwing `IOException`. Every caller is a test method declared `throws Exception`, so nothing else changes there.

The only behaviour change is the size of the map test's pictures, from 4x4 to 40x20. That test checks that a recycled hot-spot row keeps its own picture after a late download for another spot arrives. It compares which file ends up shown, not pixel sizes, so a larger image should not matter. I should still confirm the adapter does no size-based scaling or rejection. Once the private helpers are gone, the `Bitmap` and `FileOutputStream` imports become unused in both test classes and should go. While I'm there, I'll put a one-line comment on the recycled-row test describing the sequence: start Late's download, rebind to Kept, then Late's picture arrives.

For the spot list, `spotListShowsTheTwentyNearestAndOpensOne` and `openListKeepsItsRowsUntilTheReloadIsDone` share the same start. Each writes the scene, launches the map, feeds the location and opens the list. The second then dismisses the latest popup window through the Robolectric shadow before clicking `iv_spot_list` again. I'd rather merge them into `spotListShowsTheTwentyNearestOpensOneAndReloads`. After clicking row 0 and waiting for the tour name "Spot 0", it moves the rough location to 39.9, 116.4 and installs a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`. It then reopens the list and runs the background work. That saves a second map launch and tests the realistic flow.

Picking a spot probably closes the popup already, so the manual dismiss should no longer be needed. I need to check that the row click really closes it; otherwise the reopen click lands on a list that is still showing, and the check proves less. The merged test reuses the same `recyclerView` reference, which assumes the list view is kept across openings. That is worth checking too, because a newly built popup would make the count come from a stale view.

The test must pin down that after `background.runAll()` the adapter still reports 20 items. The reload result is handed to the main thread later, so the old rows must stay until the main looper runs. The existing assertions after that point stay as they are. The footprint tests, `listShowsTheTraceAndAddsANote` and `sharedTraceFetchesAMissingPhoto`, just switch to the shared helper. They already used 40x20, so their expectations are unaffected.